After accepting the agreement, the launcher always opens the home screen, even on a fresh install. New users never see the introductory tutorial. On first run the app should show the tutorial instead of the home screen. Once it has been shown, the app should go straight home.

Today LauncherActivity does one thing in onCreate: it builds the "weather/mainActivity" route through MJRouter, navigates there, and finishes. Nothing checks whether the user has been through the tutorial, so a first-time user lands on the home screen with no introduction. The novice module already keeps that state. UserGuidePrefence has an isTutorialShow flag, and the TUTORIAL_SHOW key is what the test sets. I'll branch on that flag. When it is set, the route call stays exactly as it is now. When it is not, I start TutorialActivity with an explicit Intent and pass a first-run extra, so the tutorial probably knows to continue to home afterwards. The tutorial itself probably has to set the flag and open home; I still need to check that. In both branches the launcher still finishes.

The launcher test becomes launcherOpensTheTutorialOnTheFirstRunOnly. It has to assert two things. With a clean preference, the next started activity is TutorialActivity. After TUTORIAL_SHOW is set to true, a new launcher goes through the home route as before.